The dynamic feed adapter calls Picasso builder methods by single-letter names like `a(...)`, which the Picasso library's public API does not offer. The feed's link thumbnails and post images therefore do not compile against Picasso and do not load. They should load, with link images cropped to a circle.

In `DynamicAdapter`, `convertLink` chains `Picasso.get().load(...)` and then calls `.a(new CircleTransform())` and `.a((ImageView) ...)`. The per-image path calls `.load(imgUrl).a(iv)`. The request creator in Picasso's public API exposes `transform`, `into`, `placeholder` and `memoryPolicy`, not these short names. So these calls have to be written as `transform(...)` and `into(...)`. I keep the `StringUtils.isEmpty` guards and the existing view lookups as they are, and I keep the `setVisibility` call and the tag setup around the second call unchanged.

The same short-name pattern shows up in several other screens. Most of those use `Picasso.f().b(...)` in place of `get().load(...)`, plus `.c(...)` for placeholder and `.a(MemoryPolicy.NO_CACHE)`, so they need the same renaming to `get`, `load`, `placeholder` and `memoryPolicy`. At least one `Picasso.f().b(...).a(...)` call in `StorySearchActivity` probably still needs a look afterwards. A compile check is the main test. A quick run of the feed should then show a circular link icon and the post images.